The notification handler decides which program list to read and which buttons to show by comparing against bare numbers: list type 2 for downloaded programs, and media state 2 for playing or 0 for not playing. The meaning is only recorded in comments, so it is hard to read and will silently break if the service's codes change. The checks should use the service's own named values, with behavior unchanged.

Today the handler checks `odState.mediaListType==2` to choose between `downloadPrograms` and `onDemandPrograms` when indexing by `odTrackNo`. In `updateButtons` it checks `msObject.mediaState == 2` to show the pause image and `== 0` to show the play image, and treats anything else as buffering. These literals copy codes that the media service owns. If the service ever renumbers them, this class keeps compiling and shows the wrong buttons or reads the wrong array.

Since only this file changes, I am relying on `MediaService.PLAYER_STATE_PLAYING`, `MediaService.PLAYER_STATE_SILENT` and `MediaService.odState.DOWNLOAD_LIST` already existing. I still need to confirm that they hold 2, 0 and 2, so that nothing changes at runtime. The `odState` qualifier on the list constant is unclear, because the handler also has a field of that name, so I will check that it resolves to the intended constant. The buffering fallthrough and the range requirement on `odTrackNo` are untouched. A test should set each media state and list type and confirm the same button visibility and the same program source as before.